The view-binding classes read pixel dimensions through several different ResourceUtils helpers, each imported from its own unrelated package. That scatters one small job across many dependencies and makes the bindings hard to keep consistent. The goal is for every binding to read dimensions through one shared project utility.

Today SpeakerDelegate$SpeakerViewHolder_ViewBinding sets dAvatarSize by calling ResourceUtils.getDimensionPixelSize(source, R.dimen.icon_large_size), with ResourceUtils imported from binding.view.resources.util. The sibling bindings do the same thing, but they import ResourceUtils from other packages: generated.outline.view.res, support.resources.view.util, ui.view.res.helpers, util.view.res.dimen, app.utils.outline.shared and app.support. The call shape is identical everywhere, a View plus a dimen id returning a pixel size. So one helper under com.brivivel.android.app.utils.outline, called Dimensions and keeping the same getDimensionPixelSize(View, int) signature, can replace all of them. I could repoint everything at one of the existing ResourceUtils classes instead, but a project-owned class gives a single obvious home for the helper.

Each binding needs its import swapped and its call renamed. The notification binding also uses ViewBindingHelper for view lookups, so I'll move it to butterknife.internal.Utils while I'm in there. Other bindings not listed here probably need the same change. The new helper should return the same value the old ones did, most likely getResources().getDimensionPixelSize on the view's context. A test should check that Dimensions returns the same pixel size as the resources lookup for a known dimen.